On LongType, calling _maximumRemove() or _minimumRemove() leaves the bound at 0, so a removed bound cannot be told apart from a real bound of zero. Removal should leave the property unset, so the getter reads null, as other optional properties behave.

Right now _maximumRemove() and _minimumRemove() assign 0L to the backing fields. Zero is a real Long bound, so code that checks whether a bound is present sees a constraint of 0 instead of no constraint. These properties are optional, and the fields can already hold null, so the natural "absent" value is null, not a zero default. The same mistake exists elsewhere: MongoDBConnection's _debugRemove() writes false, and some model-to-model test classes write false or 0L in _bRemove() and _iRemove(). I want those fixed alongside, so every Remove method resets to null.

I'll assign null in both methods and update the comments to match. Callers that unboxed _maximum() or _minimum() after a removal may now get a NullPointerException, so places that use these bounds probably need a look. A test should set a maximum and a minimum, remove each one, and assert the getter returns null, not 0. It should also check that an explicit bound of 0 still reads back as 0.